The text-alignment value passed to the shared text composable is built from a class with an unreadable name, `r89`. Every call site that centres or aligns a title, subtitle or hint is harder to follow because of it. Give that class a descriptive name and update all callers, with no change in behaviour.

In the section renderer, the title is drawn with `xd9.b(...)`. The argument in the alignment slot is `new r89(3)`, next to the modifier, colour and `AppTextStyles.a`. The same construction recurs across many screens: chat, heart-rate history, the feed's empty state and the health task cards. In one place it is even bound to a local called `align`. So what the type means is clear from how it is used. Only its name hides it. I am renaming the class to `TextLayout2` rather than adding a wrapper or a named constant for the value 3. A wrapper would leave two names for one thing. A rename keeps the constructor and the integer argument exactly the same.

This is purely mechanical. Every `new r89(3)` and every declaration typed `r89` across the project has to switch at the same time, or the build breaks. The argument stays `3`, and the surrounding parameters and flags stay untouched. A test, or simply a successful compile plus a rendering check, should confirm that the titles keep their current alignment.